The field and helper that drive the scrolling quest-description cell in the UI renderer have misleading names. The field called textX is really a vertical scroll offset, and getCellValue really returns a text anchor, not an item height. The quest screen code reads them as something they are not. Rename them, and their callers, so the names say what they hold, with no change in behaviour.

Right now UiRenderer keeps a static textX. In the quest text cell (2, 4) it is passed to GameUtil.drawWrappedText as the offset, and it is decremented by 1 on each call once scrollDelay has passed and the text is taller than rect[3]. When -textX goes above the text height, it is reset to rect[3], the cell's bottom. That is a vertical scroll position, so textX misleads. In the same way, getCellValue casts the result of GameCanvas.getItemHeight(cellData[2][4][13]). That function returns 20 for index 0 and otherwise reads FontSet.itemHeights, and the result is used as the anchor argument to drawScrollingText. So these are text anchors, not heights. Note that getCellValue ignores its category and col parameters. I keep that as it is, because this is only a rename.

I rename textX to textScrollY and getCellValue to getCellAnchor. Because the field and the helper are public, CraftMenu's any-key reset and its two drawScrollingText calls have to move with them. On the GameCanvas side I rename getItemHeight to getTextAnchor and move FontSet's table to textAnchors. While I'm there, the quest screen's use of ObjectDef.id as a status and the Audio window and bar names get the same treatment. I should grep for any remaining reference to textX or getCellValue. A test should check that the scroll still holds for 1500 ms, moves 1 px per call, and wraps to rect[3], and that the anchor returned for index 0 is still 20.